ConstraintSolver still types its path and history collections with the old list type from app.graph2. The graph package now uses a different list type for these values: system.paths() and other callers across the penalty code use it. The solver should use that same type everywhere, so it compiles and stays consistent with the rest of the code. Its search behaviour must not change.

ConstraintSolver keeps the result of system.paths() in a local variable. Its Solution class also stores a history collection, which isEnabled reads by taking history.get(0) and casting it to Swap. The setup loop builds a fresh, empty ranges collection before going over the nodes. All of these use PathList. The surrounding penalty code (SearchQueue, LaneLink, CrossingPenalty, SegmentNudger, OrderComparator and others) now declares these collections as Guard. system.paths() probably returns Guard as well, so the solver has to match. The simplest fix is to change the import and every declaration: the local segments, history and ranges, the Solution.history field and the Solution constructor parameter.

I keep the no-argument construction for ranges. Other files drop their capacity arguments when they switch to Guard, which suggests Guard may not take a size. Whether get(int) and the other calls this file makes on the collection behave the same on Guard still needs a look. The hasAnySwap comment assumes get(0) is valid when the history is non-empty. Any code that builds a Solution must now pass a Guard. A test should run isEnabled on a small system and check that the swap loop gives the same score and feasibility as before, including the case where there are no swaps.